Opening the neutron machine screen, and several other custom screens, renders the background twice per frame: once from our own call and again through the parent render. The result is a doubled dim or blur overlay, or worse. Each screen should draw its background exactly once.

In NeutronScreen.render I update the redstone button label from menu.machine.redstoneMode, then call renderBackground, then super.render, then renderTooltip, and finally draw the custom chemical tank tooltips. The parent render in this Minecraft version most likely draws the background on its own already, so our explicit call makes it happen twice. With the newer blur background that probably either stacks the effect or trips a once-per-frame guard. The fix is to drop our renderBackground call and let super.render handle it. Everything else in the method keeps its order.

I could override renderBackground to do nothing instead, but deleting the redundant call is simpler and matches how the other screens look. The same duplicate call appears in DungeonInviteScreen, NaquadahFluidTankScreen, CompanionRosterScreen, GoauldBookshelfScreen, NetworkFrequencyScreen, GoauldGeneratorScreen and probably others, so I am removing it in all of them. A check should open each screen and confirm there is one background pass, no error, and that tooltips still draw on top.